Screens other than the activity, such as the events list and its pickers, have no way to put a new screen on top of themselves from their own code. When one opens another, the screen underneath should stay as it was, keeping what the user typed and picked, and back should return to it. That matters for forms where the user leaves to pick a follower and then comes back.

Today MainActivity hosts the screens that Navigator opens, but nothing gives fragments a narrow contract for pushing another screen. I'm adding a small interface in the ui package with a single showFragment method, and having MainActivity implement it. The implementation uses getFragmentManager and looks up the fragment currently in R.id.fragment_container. If there is one, it is hidden rather than replaced, so its views and typed state survive. The new fragment is then added into the container and the transaction goes on the back stack, so back pops it and the hidden one reappears. Replacing the fragment instead would destroy the form's view, and with it the picked values.

When nothing is in the container yet, the add still happens, just with nothing to hide. Callers can depend on the interface rather than the concrete activity. Other pieces come alongside: the followers picker pops itself after handing back the chosen user, and the toolbar fragment can show its options menu. Tests should check that after showing a screen and popping the back stack, the earlier screen is visible again and still holds what was entered.